Playback in the phoneme-pro actions, like the fallback action that plays the learner's recording and then the node's reference audio, still goes through the static `AudioPlayHelper` object. The bell module is moving to calling playback directly on the media player. These actions should follow that style so the codebase is consistent, and playback order and the `done` timing should not change.

Right now `PlayPrimarySourceFallbackAction.invoke` calls `AudioPlayHelper.play` twice. It passes `outer.view2.mediaPlayer` and a `PathPlayableSource` each time. The first call plays `processResult.primaryPath`. Its `complete` callback starts `curNode.data.audioPath`, and only that second callback calls `done()`. I am switching to the media-player extension `playSingleMedia`, which the common package provides, with `onFinished` in place of `complete`. I am not adding a new wrapper or an Rx chain, because a nested callback keeps the current behaviour: strict ordering on one player, and `done` tied to the second clip's completion only. If either clip never completes, `done` still never fires. This refactor keeps that behaviour unchanged.

The sibling actions (Final, Retry, Repeat and the plain action) get the same change, along with the practice result process. The import switches from `AudioPlayHelper` to `playSingleMedia`. A test should check that the two sources play in order on the same player and that `done` runs exactly once, after the second finish callback.